When the whole expression is selected with the up arrow and then deleted with backspace, the editor should leave a single empty place for new input. Today a child that is a character entity of the form "&name;" gets taken apart into its separate characters when a multi-character symbol is spread out into single symbols, so the structure after editing can come out wrong. Entities must stay whole, and the typing tests should cover this path.

In ZxCursor, the loop that spreads a node's children repeatedly removes index 1 and adds each one back. A symbol whose string has length 1 is added as it is. Any longer symbol is broken into one symbol per character, so "ab" becomes "a" then "b". That is right for plain multi-letter text. An entity such as "&name;" is a single glyph, though, and splitting it into "&", "n", … and ";" yields nonsense characters. So I'll widen the keep-as-is condition to also accept a string that starts with "&" and ends with ";". I'll update the comment to say so. I'm not adding a separate entity check elsewhere, because this is the one place where the split happens.

The edge cases are worth a thought. A lone "&" has length 1 and is kept anyway. Something like "&x" without the closing semicolon still splits, and I think that is fine. Which editing paths actually carry entities through here, and whether the up-then-backspace case reaches this loop, still needs a look. My guess is that it does.

For the test, the `type` helper only knows bs, tab and the left arrow. Every other name falls through to VK_LEFT, so I'll add "up" mapping to VK_UP with an undefined key char and fix its doc comment. The new assertion in `cursorKeysDeleteAndMoveInTheOrderGiven` follows "x+1{bs}{bs}" with "{up}{bs}" and expects MATH + "(box))", an empty place. I'll also make the `cursorPixels` doc say that it counts the background layout.mx gives :cursor.